In the coupon center list, recycled rows can carry stale state: a voucher with no rule text may still show a down arrow on its "使用规则" toggle, and a rule panel expanded on an earlier voucher may still appear. Each row should show only its own voucher's state.

The adapter binds each voucher by setting tv_shop_assign to "使用规则". When goodsBean.getRule() is non-empty, it puts the down-arrow drawable on the right and enables the toggle. Otherwise it only disables it. Because list rows are reused, a view that last showed a voucher with rules keeps its arrow drawable. The empty branch never clears it, so a disabled toggle still looks expandable. Likewise tv_rule is never reset during binding, so if a user expanded the rules on one item, the next voucher bound to that view probably shows the old panel open.

I'll reset the state on every bind instead of tracking per-position expansion. I hide tv_rule before the rule check, and I clear the compound drawables in the else branch so both branches set the drawable explicitly. The click handler presumably reveals tv_rule and swaps the arrow, and that still needs a look. If it sets up-arrow or rule text, the enabled branch now always restores the down arrow, which matches a collapsed panel.

A test should bind a rule-bearing voucher, expand it, then rebind the same view with a rule-less voucher. It should assert that tv_rule is GONE, that there are no drawables, and that the toggle is disabled.